The register day overview window is supposed to shrink to fit its content when the content needs less height than the default frame size. Today it keeps its full height and leaves empty space below the overview. The window should match the content height.

In both places where the window is built, the code reads the frame's size with getSize into size and computes maxHeight from overview.maxHeight plus 39. When size.height is larger, it lowers size.height to maxHeight and stops there. getSize returns a copy, a Dimension, so changing that object does nothing to the frame. The clamp is lost and the window stays at its original height.

The fix is to call setSize with the clamped size inside the same condition, turning the one-line if into a block. I only do this when the height actually goes down, so a window that already fits is not touched. Clamping only ever shrinks the window; it never grows it. Both setup paths need the same edit. A test should build the window with short content and check that getSize().height equals overview.maxHeight(...) + 39. It should also check that content which already fits leaves the height unchanged.